Product details screens and other social/product flows tag their API requests with bare numbers such as 12, and then match responses on those same numbers. These magic request codes are easy to mistype or collide, so the code should use the project's named request-type definitions instead.

Today ProductDetailsFragment calls ApiRequest with the literal 12 as the request type, and getApiResponse branches on 12 to cast the response to ProductDetailsResponse. The same literal 12 also appears in SellProductReviewProductFragment for the same product-details call. Nothing ties the sending site to the receiving branch except two matching integers. If one of them is edited, or another request reuses the number, the response is silently dropped or cast to the wrong type. I want both the call and the when branch in this fragment to refer to one named product-details constant in WebConstant. Keeping the number inline with a comment is the approach some of the other screens already take, and it still leaves the two sites free to drift apart.

The sweep goes beyond this file. The inbox list (181), friend search (270), selling price and rating (1279, 1280), onboarding (23283), product review (35) and conditions (2009) get the same treatment. Each caller needs the WebConstant import. I still need to check that the constant values are unique. Kotlin's when accepts them as branch labels even if they are not compile-time const vals. A check should confirm that the product-details response still reaches the ProductDetailsResponse branch.